The load-more button's click listener still relies on the holder's old opaque members: b_3, f() and clickListener.onItemClick. The holders and the adapter's listener are being renamed to clear, standard names. This listener must follow suit so it keeps compiling and keeps triggering the load-more request the same way.

Right now MoreButtonClickListener ignores a click that comes within 1000 ms of the last one, using host.lastClickTime. Otherwise it shows moreProgressBar and makes button7 INVISIBLE through host.b_3. It then calls host.clickListener.onItemClick with host.f() and action code 11. The holder is moving to RecyclerView's own names, so I use itemView in place of b_3 and getAdapterPosition() in place of f(). The adapter's listener type is becoming PackSelectionListener, and LoadMoreClickListener is moving to listener.selectItem. I call the same method so both load-more paths go through one entry point.

The debounce, the visibility changes and the code 11 all stay as they are. I still need to confirm that the holder class exposes a field named listener of that type. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, probably the same as the old f(). A test should check that a click shows the progress bar, hides button7, and passes selectItem the adapter position and 11. A second click within 1000 ms should do nothing.